The main menu screen no longer builds against the current project and libraries. It refers to app-update, task, OneSignal, ad-manager and locale-flag names that do not match what the code now provides. Two behaviours are also wrong. Tapping the "connectivity issues" tile does nothing, though it should open the connection troubleshooting screen behind the same ad gate as the other tiles. The toolbar settings item opens a different settings screen from the language tile. The screen needs to compile again, keep its update prompts and ad gating, and route both entries to the right screens.

Right now `Choose_tv_typeST` imports `UpdateManager`, `UpdateManagerFactory`, `UpdateInfo` and `SuccessListener` from bare `appupdate` and `tasks` packages. It calls `getUpdateInfo()` on the manager, and it initialises OneSignal through two methods with unclear names, `J0` and `z1`. Every gated menu tap goes through `SplashAdManager.getInstance().showAd(...)`. `onResume` reads a static `AddRemoteActivity.languageChanged`. None of these names line up with what the rest of the project now uses. `MelleTraAdapter` moves from `showAd` to `showSplash` on the ad manager, and `ModelAdapter` moves from `requestSplashAd` to `showSplash` as well. So the file fails on names, even though its logic is fine.

For the update check I want the real Play Core types: `AppUpdateManagerFactory.create`, `AppUpdateManager.getAppUpdateInfo()`, `AppUpdateInfo` and Play Core's `OnSuccessListener`. The logic stays exactly as it is. `requestReview` starts the flow with request code 120 when `updateAvailability()` is 2 and type 1 is allowed. `onResume` restarts it on state 3 with no type check. The comment about `reviewManager` is still true: it must be assigned in `onCreate`, because `onResume` dereferences it with no null check. For OneSignal, the two unclear calls become `initWithContext(this)` and `setAppId(...)`, and the log-level call before them stays the same. I could wrap the ad manager behind a local helper to absorb the rename, but every other caller is moving to `showSplash` directly. Renaming each call site keeps one spelling across the code base. The class Javadoc mentions the method by name, so it gets the new name too.

The connectivity tile has a `connectivityText` field, but `onClick` has no case for `R.id.connectivity_issue_main_lo`, so a tap falls through the switch silently. I'll add a case shaped like its neighbours. It keeps the same two-second double-tap guard against `lastClickTime`, stamps the time, then shows the splash. The result goes to an open method that resets the user action counter only when the ad was actually shown, then starts `Connecting_issues_Act`. I'll put the open method next to the other `open*` helpers so the pattern stays obvious. Most of the other tiles log an analytics event, but I have no event name for this one, so I'll leave that out rather than invent one.

The settings menu item currently starts `New_Settings_ActiST`, and the comment even calls out that this differs from what `languages_main_lo` reaches. I'll point it at `SettingActivity`, which is already imported, and rewrite the comment to say both entries reach the same screen. The locale flag becomes `AddRemoteActivity.localeChanged`. It is still cleared before `setLocale` runs, so each change is still applied only once.

Several things outside this file still need a look. I need to confirm that `SplashAdManager` really exposes `showSplash` with the same boolean callback. `AddRemoteActivity` needs the `localeChanged` field. `Connecting_issues_Act` has to exist in the `Wifi_remote` package and be declared in the manifest. The layout view with id `connectivity_issue_main_lo` probably needs `setOnClickListener(this)` in `onCreate`, or the new case never fires. The Play Core and OneSignal dependencies in the build file also have to provide these APIs. The sibling adapters move to `MainCoreActivity` and `getAdapterPosition()` for the same reason, and they should land together with this.

For tests, the main point is that the file compiles. Beyond that, a Robolectric or instrumented test should check that tapping the connectivity tile, after the ad callback with `true`, starts `Connecting_issues_Act` and zeroes the action counter. With `false`, the counter must be left alone. A second tap inside two seconds must start nothing. The settings menu item should produce an intent for `SettingActivity`. Setting `localeChanged` and resuming should apply the locale once and leave the flag false.